Several order view models still wrap the response bean's code in String.valueOf before handing it to Integer.parseInt. The code is already compared as a string with "200", so the wrapping adds noise and hides the real type. The failure-path code should be cleaned up so it reads clearly. What gets posted on failure must stay exactly the same.

In OrderDetailViewModel, the non-"200" branches for ssBeanData and xiangGuanXieYiBdeanData call Integer.parseInt(String.valueOf(getCode())). The same branch first calls getCode().equals("200"). That suggests getCode returns a String, which makes String.valueOf a no-op wrapper. I'll drop it and pass getCode() straight to parseInt. The failure message and the surrounding catch, which turns any exception into Resource.error, stay as they are.

One edge case needs checking. String.valueOf(null) gives "null", while parseInt(null) throws NumberFormatException. A null code, though, would already throw a NullPointerException at the equals("200") check before the branch is reached. So both forms end up in the catch either way. A non-numeric code still throws inside the try and becomes an error, as before. The comment above the first call should stop mentioning String.valueOf. The same pattern in OrderTabOrderListViewModel gets the same cleanup.

A test should pin down three things. A "500" code with message "x" posts failure(500, "x"). A "200" code posts success. A non-numeric code posts an error.